The ad code still sends its load, precache and show failure messages through the project's own logging.Logger helper, which only adds a StringBuilder step. The messages should go straight to Android's standard log under the same tags and with the same text, across all the ad listeners.

In InterstitialShowCallback, onAdFailedToShowFullScreenContent builds its message by handing Logger.appendAndLog a StringBuilder prefix ("Tampil interstitial " plus adKey plus " : gagal -> "), the AdError message, and the tag from TagUtils.logTag(this). The same call pattern is used in the banner, MREC, native, interstitial, open-ad and precache listeners. The wrapper adds nothing we need. What it actually does beyond logging still needs a look before it goes, because any side effect would be lost. I'll replace each call with android.util.Log.d, using the same tag and the text joined into one string. That keeps the wording exactly as it is.

Here I add the android.util.Log import and drop the logging.Logger one. Every other file must import Log too, or it won't compile. A test should pin down that the state updates still happen in the same order: admobReady false, proceed(callback), and loadIndex and showIndex reset to 0.